The draw checkbox handler for each prediction row, along with its local and visitor siblings, is very hard to follow because almost nothing is named for what it holds. The draw box's handler reads a holder field called localCheck and stores its state in MatchDetail.cancelled. Row lookups use fields called matchId and awayLogo, and the logged-in user's id sits in an adapter field also called matchId. I want the names across these handlers, the adapter and the model to say what they mean (draw box, draw state, row id, group name, user id), with no change in what a tick saves or submits.

Today the draw handler takes the row's MatchDetail from holder.localCheck's tag and mirrors the tick into match.cancelled. It puts "draw_checked" into the content values and fills selectionArgs from match.matchId and match.awayLogo. The adapter's selection is "_id=? AND quiniela_type=?", so those two fields really hold the row's _id and its quiniela type, or group. When logged in, it copies the session's "id" into owner.matchId, which is a user id under a match name. It then calls submitPrediction with match.group first, "E" as the type, that user id, and awayLogo. The adapter's comment already admits the header text comes from awayLogo, so awayLogo is plainly the group name. Every name here points at something else, and the sibling listeners have the same tangle: holder.visitorCheck stands for the local box and rowCheck for the visitor box.

I prefer a coordinated rename over comments that translate each odd name. Comments drift, and the same fields are shared by all three listeners, the holder, MatchDetail and the adapter. So the holder's boxes become drawCheck, localCheck and visitorCheck. MatchDetail's state flags become drawChecked, localChecked and visitorChecked. Its identifiers become id, groupName and matchId, where the new matchId is probably what group held. The adapter's user field becomes userId, and submitPrediction's parameters are renamed to match the order the task actually receives: match id, pick, user id, quiniela type, checked value. Each use needs checking so that a field renamed to a name another field used to have (matchId in particular) is not mixed up along the way.

Behaviour must not move. A test should tick and untick the draw box and check three things. First, "draw_checked" is stored as "true" or "false" on the row picked by its _id and group. Second, when logged in, the submission carries type "E", the session "id" as the user, and the same checkedValue. Third, no other box becomes enabled or disabled.